The banner long-press save handler in MyBannerListener carries clutter. It imports drawable classes it never uses, and it copies the loaded bitmap into a redundant local before saving it to the gallery. Tidy it so the save path reads directly, with behavior unchanged.

Right now the Glide SimpleTarget's onResourceReady receives the bitmap as `resource`, then immediately assigns it to a local `bitmap`. That local is what gets passed to MediaStore.Images.Media.insertImage under a random UUID title. The toast then reports success or failure based on whether the returned string is null. The BitmapDrawable and Drawable imports serve nothing here, since the image is loaded with asBitmap(). I'll rename the parameter to `bitmap` and drop the alias, rather than keep the local and delete the parameter name's use. That keeps the existing body untouched and the comments still accurate.

This is purely cosmetic. The saved image, title, description and toast messages stay identical. The same unused drawable imports appear in a mine.ui file and probably get removed alongside. No new test is really needed. A manual check that saving a banner image still shows "图片已保存至相册" and the code still compiles suffices.